When a base64 data download finishes, the "downloaded" toast names the file without the dot before its extension (e.g. "photopng"). The file on disk is written as "name.ext". The toast should show the real saved filename so users can find it.

In this download branch of AVDWebView, `dd` holds the extension that `MimeTypeMap` gives for the MIME type. The `File` is created as `downloadFileName + "." + dd`. The toast, though, formats `R.string.downloaded` with `downloadFileName + dd`. So the message joins the name and extension with no separator and does not match the file that `FileUtils.writeByteArrayToFile` writes and the media scanner indexes. The log line has the same missing dot, but it is only diagnostic, so I'm leaving it alone. I could pull the name into one local and reuse it for both the toast and the `File`, but the smallest change is to add the "." to the toast argument.

One edge case: if `getExtensionFromMimeType` returns null, both the toast and the file get "name.null". That behaviour stays the same for now. A Robolectric test should feed a data URL with a known MIME type and check that `ShadowToast` text contains the same filename that ends up in the download directory, dot included.